When a location name contains spaces, ampersands, commas or other special characters, the geocoding lookup in DownloadService builds a malformed request. The result is wrong or missing coordinates. Location names should be geocoded correctly whatever characters they contain, with results still limited to India.

When locationParamsPostValue is empty, the service geocodes the location first. It concatenates the raw location text straight into the geocode query string before "&components=country:IN". A name with a space, "&", "#" or non-ASCII letters either breaks the URL or splits into extra query parameters. An "&" could even truncate the address or clash with the components filter. getAddressLatLong then gets a bad or empty response, and point probably comes back null.

I'll wrap location with Uri.encode. It percent-encodes reserved characters and spaces, which suits a single query-parameter value. Encoding the whole URL would mangle the existing "?", "&" and ":" separators, so I'm not doing that. I also need to check that Uri is imported, and update the comment that says the text is appended as-is. A test should check that a name containing spaces and "&" produces one intact address parameter and keeps the country:IN component.